The search and category mappers build their rows with view holders whose names say nothing about what they show: KeywordViewHolder3 is the gift banner row, KeywordViewHolder5 the search key-in row, NestedListViewHolder2 the ranking list, BannerViewHolder2 the search video banner, ItemViewHolder2 the search description, and FilterListViewHolder2 the page filter list. Anyone reading a mapper has to open each holder to learn what it renders, and the numbered suffixes invite picking the wrong one. The holders should carry names that describe their content everywhere they are used. Behaviour, layouts and logging must not change.

Right now SearchUnitMapper picks holders through ItemFactory3.create with class literals like KeywordViewHolder3::class.java and FilterListViewHolder2::class.java. The data objects already have meaningful names, such as GiftBanrUiData, SearchKeyInUiData, SrchDescriptionUiData and the ranking data. Their doc comments have to name the holder class in parentheses just to connect the two, for example "The search description row (ItemViewHolder2)". The naming mismatch is the whole problem. The mapping logic itself is fine: log data is attached before or after creation, advertiseItem is set on the banner holder, and the bid id falls back to srchCritnId.

The fix is a plain rename of each holder class so that it matches what it displays: GiftBanrViewHolder, SearchKeyInViewHolder, UnitPageFilterListViewHolder, RankingListViewHolder, SearchVideoBannerViewHolder and SrchDescriptionViewHolder. Every ItemFactory3.create call site gets updated to match. I'm not adding a mapping table or a type-to-holder registry, because the factory already takes a class and only the names are poor. Putting more indirection in place would hide the choice of holder even further. "Banr" stays spelled the way the rest of the code spells it, so the holder name lines up with GiftBanrUiData.

The same classes are used outside this mapper, so those sites have to change in the same sweep. SearchResultMapper creates the description, ranking, video banner, gift banner and key-in holders. The doc comments on RankingData, GiftBanrUiData and SrchDescriptionUiData name the old classes and need updating. While I'm at it, the other numbered holders get the same treatment: CategoryUnitMapper's rolling banner and sibling category swipers, the benefit filter in FilterBenefitProcessor, the suggestion keyword in SearchSuggestionProcessor, and the recent keyword in RecentKeywordListBuilder. Anything that registers these holders by class, or refers to them from ProGuard rules or reflection, probably needs a check too. A stale reference there would fail quietly at runtime instead of at compile time.

Since behaviour should be unchanged, a test should pin down that each mapper still emits the same sequence of holder types for a given input. It should also check that the attached react/log data and advertiseItem values are unchanged, including the empty-query key-in row and the odd-count padding keyword.